In the sentence jobs tests, the sorting test and the dictation test each spell out the same four-step setup by hand. Each one opens its tab, pages forward twice to the third sentence, then sets the pager back to item 0 so that the first sentence's page is made again. Keeping two copies means a fix or change to this navigation has to be made twice, and the copies can drift apart. The wanted outcome is that both tests share one definition of this setup, while still doing the same navigation and checking the same things as now.

Both tests do the same thing now. The sorting test passes tab index 2 and the dictation test passes tab index 3. Each calls `tab(overall, …)`, then calls `nextPage` twice on `R.id.sentence_overall_word_fragment_view_pager`. It then looks up that pager through `shown(...)` on the decor view, casts it to `ViewPager`, and calls `setCurrentItem(0)`. After that, each test finds its first-sentence page through `page(...)` by id "1210002". The tab index is the only part that differs, so the need is plain duplication, not a bug.

I will pull the four steps into a private static helper in the test class, next to `tab`. It takes the `Activity` and the tab position and keeps the same call order and the same pager id. Each test then calls it with `overall` and its own index, and the inline comments explaining the navigation stay in place. I considered folding the navigation into `tab` itself with a flag, but `tab` is probably used elsewhere just to switch tabs, and a flag would muddy it. I also considered passing the pager id as a parameter. Both callers use the same pager, though, so a fixed id keeps the call sites short. The helper takes `Activity` rather than `SentenceOverallActivity`, because `tab` and `nextPage` already work on a plain activity, and `shown` works on its decor view.

Nothing outside these two tests has to change. The helper's name should say what it guarantees: the first page is built again after the pager moves away. A short doc comment can record why the third sentence is the turn point, since that is the distance at which the first page gets dropped and rebuilt. No new test is needed. The two existing tests must still pass as before, still sorting a swapped order and typing a misspelt word on the rebuilt page, which checks that the move kept their behaviour.